PropertyList, and many other classes across the codebase, still cast items fetched from typed collections, such as (NameValuePair) entries.getItem(i). Those casts are redundant noise that hides the real types. Remove them without changing any behaviour.

In PropertyList, the lookup loop that compares each pair's name against the requested name casts the result of entries.getItem(i) to NameValuePair. So does the branch that updates an existing entry's value. Since PropertyList implements Traversable<NameValuePair>, its entries collection is probably already typed so that getItem returns NameValuePair. That would make the cast a leftover that adds nothing. Removing it changes neither control flow nor the null-safe name comparison.

I will drop only casts the compiler can prove redundant. I will not rewrite loops or change collection types. The same clean-up goes across the other classes: ValueSlot casts on attributes.get, Node2 casts on children.getItem, clone() casts on arrays. Casts on readValue() results stay, because that return type is probably still general. The real check is that everything compiles with no new unchecked warnings. The existing tests for property lookup and update should pass unchanged.